In Art_LocEntity, the field holding the entity's velocity is called `vec`, and so is the matching constructor parameter. That name says nothing about what it holds and is easy to confuse with other vectors such as `loc`. It should be renamed so readers see at once that it is the velocity, in line with the other naming cleanups across the mod.

Art_LocEntity is a lightweight CombatEntityAPI implementation that stores a location, a vector, a BoundsAPI and an owner. `getVelocity()` returns the stored vector, so that vector is the velocity. But it is named `vec`, right next to `loc`, which makes it unclear at a glance whether it is a direction, an offset or a velocity. Renaming the field and the constructor parameter to `velocity` ties the storage to the accessor that exposes it.

This is a pure rename. The constructor signature keeps its position and types, so callers passing arguments positionally are unaffected. The behaviour of `getVelocity()` stays the same, and no other member is touched. I don't need a test beyond making sure the project still compiles. If anything depended on the field name, for example through reflection, it would need a look, but that is probably unlikely since the field is private.